When sending a file fails, or a file is sent without an existing conversation, the queued conversation and dialog records get mixed-up identifiers. A conversation record is stored under a dialog ID, and a message is attached to a conversation ID instead of a dialog ID. As a result, closing the queued conversation on failure can miss the right record. Conversations and dialogs should each be created, referenced and closed by their own correct IDs.

In SendFileCommand, storeDialogId both sets this.dialogId and calls conversationStore.createQueuedConversation with the dialog ID. So the queued conversation row is keyed by a dialog ID, while storeConversationRef, which has the real conversationId, only creates the queued dialog. The failure path makes the same mix: when conv.getState() is QUEUED it builds ConversationData with conversationId = dialogId, even though it just logged conv.getConversationId(). In the "SHOULD NEVER HAPPEN" branch, addMessageToDBAndSend gets the temp conversationId, although messages elsewhere appear to belong to dialogs. That last point is an inference I still need to confirm against the other callers of addMessageToDBAndSend.

My fix is to move createQueuedConversation into storeConversationRef so it receives the actual conversationId, and to leave storeDialogId only setting the field. Rewriting storeDialogId to guess a conversation ID would be wrong, because that method never has one. The failure close should use conv.getConversationId(). The temp branch should pass dialogId to addMessageToDBAndSend.

I need to check that every path that calls storeDialogId also reaches storeConversationRef. Otherwise a queued conversation would no longer be created on that path.

A test should check three things: the queued conversation is stored under the conversation ID, failMessage closes that same ID, and the temp-path message is stored under the temp dialog ID.